The queue panel has fallen out of step with the rest of the UI code. The shared panel-drawing helpers, frame and background images, title font, input state and screen accessors now live under different names, and the menu, item-list and character screens already use them. The queue panel still points at the old locations, so it no longer builds. It should use the same shared helpers as its sibling screens. It must look and behave exactly as before: same frame, title banner, row highlight, touch handling, confirm prompt and hand-off to the item list.

Right now the queue panel draws its window by hand. It calls RandomUtil.drawPanel with GameScreen.backgroundImages[0], fills a 28-pixel title strip in -9751532, and draws three inset borders using RandomUtil.borderColors. It then stamps four corner pieces from GameScreen.bdImages[1], tiles seven 12-pixel segments of bdImages[5] under the title, caps them at both ends, and draws the title with PanelFonts.titleFont. Input goes through Game.touchPressed, Game.touchReleased and Game.isPointerInRect. Popups and hand-offs go through Game.showMessage and Game.mainScreen.

The other screens no longer use those names. The menu screen draws the same frame with PanelStyle.drawPanel, PanelStyle.colors and Resources.backgrounds/frameImages. It hit-tests with Game.hitTest and reads Game.pointerReleased. The item list panel has moved the same way, including RandomUtil.drawFrame becoming PanelStyle.drawPanel. RandomUtil itself still exists, since the character screen calls RandomUtil.nextInt. But the panel-drawing and border-color pieces are no longer on it, so this file is simply stale.

I'm doing a name-for-name migration, not pulling the frame drawing into a shared routine. The menu and item-list screens still inline the identical corner, tile and banner code. Folding it all together here would make this panel differ from its siblings and widen a change whose only purpose is to compile and match. The mapping is:
- RandomUtil becomes PanelStyle, borderColors becomes colors, and drawSelection becomes drawRowHighlight.
- backgroundImages becomes Resources.backgrounds, and bdImages becomes Resources.frameImages.
- PanelFonts.titleFont becomes Font.titleFont. core.Font is already imported, so I only swap the PanelFonts import for Resources.
- touchPressed/touchReleased become pointerPressed/pointerReleased, and isPointerInRect becomes hitTest.
- showMessage becomes showConfirm, and mainScreen becomes screen.

Every coordinate, colour constant, transform index and anchor stays as it is.

A few details must survive unchanged.
- The right-edge dismiss zone is the rightmost 30 pixels below the title bar. It only counts when this.selected > 0, so the first entry still can't be removed that way. hitTest gets the same five arguments, including the trailing 0 for pointer index.
- After a successful touch, the close button and each command sprite clear pointerPressed[0] before running onAction, so the press isn't handled twice.
- A command with no action of its own still falls back to the screen's onPaint.
- The item-list hand-off still calls openChild with the current screen.
- I should scan the rest of the file for any remaining RandomUtil, PanelFonts, bdImages or touch* references, since I'm dropping those imports. The GameScreen import probably stays needed elsewhere, but that needs a check before I leave it or remove it.

showConfirm is the one rename where the meaning might have shifted, not just the name. I'll check that it takes the same (String, Sprite2) pair and still shows the accept prompt with the "1" payload. I'll also check that drawRowHighlight keeps the (g, x, y, width) signature drawSelection had.

For verification, the baseline is that the file compiles against the new names. Beyond that, a rendering check should confirm the queue frame, title banner and selected-row highlight come out the same as in the item-list panel. Input checks should confirm three things:
- Tapping a row selects it, and tapping it again opens it.
- A tap in the right 30-pixel strip on any entry but the first removes it.
- The close button consumes the press.